The profile-edit screen and the comments screens are full of bare numbers and strings where Android framework values belong. Views are shown and hidden with 0 and 8, toasts get a duration of 0, and the keyboard service is looked up with the literal "input_method". Readers need comments to decode these, and linters flag them. I want these places to use the framework's named values, with the explanatory comments dropped once they are no longer needed. Behaviour must stay exactly the same: the same views are shown or hidden, and the same toasts appear for the same length of time.

The fragment has three kinds of opaque literal. `hideKeyboard` asks the activity for the system service named "input_method" and casts the result to `InputMethodManager`. The setup code and `showPasswordViews` call `setVisibility(8)` and `setVisibility(0)` on `showPasswordButton` and `passwordHeader`, and a comment has to explain that 8 means gone. In `saveProfile`, every validation failure calls `Toast.makeText(..., 0)`: the EULA check, the email, username and description checks, and the description-too-long branch. Nothing is broken at runtime. The cost is readability, and static analysis that wants the typed constants.

Each literal has a framework constant with the same value. `Context.INPUT_METHOD_SERVICE` is "input_method". `View.GONE` is 8 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0. Swapping them in changes nothing at runtime; the compiled values are identical. Once the constant names say it, the comment that decodes 8 is redundant, so I cut it to a plain note that the password controls appear only when a password is stored.

I could wrap the repeated toast calls in a small helper, or suppress the lint warnings instead of fixing them. A helper would be a reasonable later cleanup, but it mixes restructuring with what should be a purely mechanical, behaviour-neutral edit. Suppression leaves the numbers just as hard to read. So I replace each literal in place and leave the nested validation in `saveProfile` untouched, including its odd repeated branches that show `sc_user_desc_too_long`. Untangling those is a separate change.

Some zeros must stay as they are. The second argument to `hideSoftInputFromWindow` is a flags int, not a visibility or a duration, and 0 means no flags there, so I leave it. For imports, this file needs `android.content.Context` added. It probably already imports `android.view.View` because it works with views, but I still need to check that before relying on `View.GONE` and `View.VISIBLE`.

The same pattern runs through the sibling screens, and they should change together so the codebase stays consistent. `UserProfileEditFromIntentFragment` repeats the password visibility code, its explanatory comment and the toasts. `CommentsFragment` uses the "input_method" lookup and a zero toast duration, and needs the `Context` import. `CommentsResultHandler` toggles `noCommentsLayout` and `commentsList` with 0 and 8 and needs a `View` import. Other files probably use the same literals and still need a look. A search for `setVisibility(0)`, `setVisibility(8)`, `"input_method"` and toast calls ending in `, 0)` should find them.

Since the change must not alter behaviour, any test should fix the current observable states rather than the new spelling. With a stored password, `showPasswordButton` and `passwordHeader` are visible. With an empty password, both are gone. An unaccepted EULA, a missing email and an overlong description each show the matching string resource as a short toast. A test that calls `hideKeyboard` should obtain the input method manager and hide the keyboard for the email field's window. The build succeeding with the new imports is the main check, and a lint run should no longer flag these lines.